In the local replay screen, some names don't say what they hold. The click callback on the video view takes parameters called arg0 and arg1. The popup-menu data builder uses localArrayList and localHashMap. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behavior, so the callback's arguments and the menu-item list explain themselves.

The anonymous RealView.ICallBack passed to m_videoView.setOnClick implements onClickView(int arg0, int arg1). The body never reads either argument. It only toggles playback by checking isPlay() and stopping or starting. I'll name them s32What and s32Num, which probably matches the naming the interface uses elsewhere in the project; that is worth a quick check. Renaming parameters doesn't affect the override, so nothing else has to change. In getPopupWindowData, the list of per-item maps becomes itemList and each entry becomes map.

I'm keeping the loop exactly as it is, including the first HashMap that gets allocated and then replaced on the first iteration. The "text" key also stays, because the comment says it must match the from-key given to the SimpleAdapter. Tidying the extra allocation is a separate concern and would mix a behavior-adjacent edit into a pure rename. No test is needed beyond confirming that the popup still lists the six strings in order and that clicking the video toggles playback.